The cloud bookshelf fragment is built against RecyclerView, GridLayoutManager and the SmartRefresh layout, but it calls them through short names like `r`, `b0`, `x2`, `A2`, `h0`, `g`, `w`, `w0`, `F` and `G1`. Those names are unclear and do not match the libraries' public methods. One branch of the refresh-finishing code calls `com.evveza.adreader.R()` instead of anything on the refresh layout. The fragment should use the libraries' real, documented methods. Then it compiles, the pull-to-refresh spinner actually stops, load-more is enabled and disabled correctly, and visible-book reporting works. The behaviour should otherwise stay what each call site already means.

Right now the fragment wires up its list and refresh layout entirely through short method names. There is `recyclerView.r(...)` for the scroll listener and `refreshLayout.b0(...)` for the header. Load-more is toggled with `w0(true/false)` and refresh with `F(true/false)`. Paging is finished with `g()`, and after a refresh the list jumps back to the top with `recyclerView.G1(0)`. In `findVisibleItem`, the bounds come from `layoutManager.x2()` and `A2()`, and each holder comes from `recyclerView.h0(i)`. None of these names say what they do, and I can't rely on them resolving against the public API of these libraries.

The worst spot is `finishRefreshWithDelay`. When more than 1000 ms have passed, it calls `com.evveza.adreader.R()`, which touches `refreshLayout` not at all. That is the branch that should end the refresh immediately. The other branch calls `refreshLayout.w(...)` with the remaining delay. As the code reads today, a slow refresh never gets closed.

I map each call by its role at the call site, not by guessing from the letters. `w0` sits next to the `isReachEnd` check and is turned off when `books` is null, so it is `setEnableLoadMore`. `F` is always paired with `w0` in the show methods and controls pull-down, so it is `setEnableRefresh`. `g()` runs on the non-refresh path of both result handlers, so it is `finishLoadMore()`. `w(int)` takes the leftover delay in the refresh helper, so it becomes `finishRefresh(int)`, and the broken branch becomes plain `finishRefresh()`. `b0` gets an `AppRefreshHeaderView`, so it is `setRefreshHeader`, and `r` gets an `OnScrollListener`, so it is `addOnScrollListener`.

For the list calls, `x2`/`A2` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and `h0` becomes `findViewHolderForAdapterPosition`. I use the adapter-position variant rather than the layout-position one because the loop indexes adapter items. This also matches the same visible-range pattern in `RankListFragment`. For `G1(0)` after a refresh, I use `scrollToPosition` rather than `smoothScrollToPosition`. The list has just been replaced with `adapter.setData`, so an instant jump is what's wanted, and animating across stale content would look wrong. `BookClassifyPageFragment` gets the same treatment for its own calls, along with `RankListFragment` and `BookShelfFragment`, so the codebase ends up consistent.

There are some edge cases to watch. In `findVisibleItem`, the first and last positions can be -1 when nothing is laid out, which gives a single pass at position -1, and `findViewHolderForAdapterPosition` can return null. The `instanceof BookItemViewHolder` check already skips null, so that stays safe. A holder can carry several ids, and each is recorded separately, which doesn't change. The show methods must keep their exact pairings. `showBookListView` enables both refresh and load-more. The no-login path disables both. The no-net and no-content paths enable refresh but not load-more. Separately, the elapsed time is measured with `SystemClock.currentThreadTimeMillis`, which probably deserves its own look.

A test should pin down several things. A refresh finishing after more than 1000 ms calls `finishRefresh()` right away, and one finishing sooner calls `finishRefresh` with the remaining delay. A non-refresh result calls `finishLoadMore()`. Reaching the end, or getting a null list, disables load-more. Each show method leaves refresh and load-more in the states above. A refresh with data scrolls to position 0. `findVisibleItem` reports every id of every visible book holder.